The toast calls in the frequency intake click handler pass a bare 0 as the duration. Readers have to remember that 0 means the short length, and a few other files carry comments explaining it. The same literal shows up in the reminder, heart-rate and blood sugar screens too. The duration argument should say which length it means, so that the intent can be read without outside knowledge. Nothing the user sees should change: every toast should still show for the short time with the same messages.

In FragmentClickListener's frequency intake branch there are three validation toasts. One fires when the hours label still equals the x_hours placeholder. One fires when the days label still equals x_days. One fires when selectedFrequency is empty. Each is built with Toast.makeText and the integer literal 0 for the duration, and that 0 is Toast.LENGTH_SHORT. So behaviour is correct today; the problem is readability. Elsewhere, comments like "Duration 0 is the short toast length" exist only to explain the magic number.

I'll swap each literal for Toast.LENGTH_SHORT, which resolves to the same value, so there is no runtime difference. I considered adding a small helper for showing short toasts, but that would be a new abstraction across many call sites with differing Context sources: hostActivity, attachedContext, requireContext(), and a fragmentManager field used as the Context. Naming the platform constant keeps each call site recognisable and reviewable. I'm not choosing LENGTH_LONG anywhere, because that would change what users see.

The same replacement belongs in the sibling click listeners and callbacks: ActionClickListener, ActionClickListener2, ExportRecordsAction and HistoryListCallback. I'll grep the rest of the project for makeText calls ending in a literal 0 or 1. The null-label fall-through described in the comments stays as it is. A test doesn't add much here. At most, a Robolectric check could confirm that the latest toast's duration equals Toast.LENGTH_SHORT when the hours placeholder is still selected, and that the select_hours text is shown.